The helper runnables and the network callback that RadioService creates each take an integer "kind" tag, and ArchiveTracksTask also takes the archive track index. Callers pass magic numbers such as 0, 1, 2 and 28 that none of these classes appear to need; the tags only show up in doc comments. This clutter makes the constructors harder to read and the call sites misleading. The wanted outcome is constructors that take only the inputs each helper actually uses, with the same runtime behaviour as now.

RadioService builds a ReconnectTask with 2, a StreamNetworkCallback with 0 in two places (once at setup and once when re-registering if networkCallback is null), a MetadataTask with 28 that is posted to the main looper, and an ArchiveTracksTask with archiveIndex and 1, run on a new Thread. Each class stores these values in public final fields. The kind values look like leftover dispatch tags from when these were one shared runnable, and their only trace is the "(kind N)" notes in the class comments. ArchiveTracksTask stores index as well, but the task only seems to need day, file and time to load and hand back the list.

I plan to drop the kind field and parameter from all four classes, drop index from ArchiveTracksTask, and clean the "(kind N)" notes out of the comments. Then I'll update the five call sites in RadioService. I could keep the fields and just ignore them, but unused parameters invite callers to think they matter. Before removing them I need to check that no run() body or any other class reads kind or index. The "still playing" check in ArchiveTracksTask in particular must rely on file and time rather than index. I also need to look for any other construction sites elsewhere in the project.

This is a pure signature cleanup, so the main check is that the build compiles. Tests should confirm that reconnect after network loss, metadata updates, and lazy archive track list loading still behave as before. For the archive case, a track started without a list should still get its list, and a stale load should still be ignored.